If the phone has no network when someone pulls the home screen down to refresh, or scrolls either the pushed-orders list or the my-orders list to the bottom, the lists can get stuck. Once the connection comes back, scrolling to the bottom should load the second page normally. Both lists should then show their first page plus the next orders, with no order repeated and no page skipped. A brief loss of signal is common for drivers, so it must not leave paging broken until the app restarts. This should be covered by a test.

The home screen has two paged lists, `pushed` and `mine`. The second is the `R.id.myListView`, and pulling the `common_swiperefresh` layout reloads the first. A list loads its next page when it is scrolled to its last row and the scroll state goes idle. It reloads from page 1 when the swipe layout's refresh listener fires or when an "rbush_refresh" event comes through EventBus. The existing tests exercise all of this with a working connection. Nothing checks what happens when the connectivity check says there is no network.

My guess is that the app code advances or resets its paging state before it knows the request will go out. That could mean a page number bumped, a "loading" flag set, or a refresh marker left standing. When the request is skipped because there is no network, that state is never put back. Back online, the next scroll would then ask for the wrong page, repeat rows, or do nothing. The exact cause in each list's handler still needs a look. The test should fail on every one of those symptoms without assuming which one it is.

The test first waits for `mine` to show 10 rows. Then it saves the active `NetworkInfo` from `ConnectivityManager` and sets it to null through the Robolectric shadow. While offline it does everything that touches paging state: pull the swipe layout, post "a" under the "rbush_refresh" tag, and scroll both lists to the bottom. It idles the looper for 2 seconds so that any delayed callbacks or toasts run. After restoring the saved network, it scrolls each list to the bottom again and waits for exactly 12 rows. It then checks that the 12 order ids are all different. Twelve distinct ids shows that page 2 was appended once, not dropped, not loaded twice, and not a repeat of page 1.

Repeating the reflection and scroll sequences inline would get messy, so I am pulling them into two static helpers. `pull` fetches `mListener` from `SwipeRefreshLayout` by reflection and calls `onRefresh`, as the existing grab test already does inline. `toBottom` calls `setSelection(rows(list) - 1)`, idles the main looper, and sends `SCROLL_STATE_IDLE`. Basing the selection on the current row count, not a fixed 9 or 10, lets the same call work for the first and second scroll in the grab test. It also works on a list of any length in the new test. The helpers stay static and package-visible so `MyOrdersJobTest` can call `HomeJobTest.toBottom(mine)` in place of its own copy of those three lines. That also lets that file drop its `Looper` and `AbsListView` imports.

The new test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Arrays`, `HashSet` and `org.simple.eventbus.EventBus`. I loop over `Arrays.asList(pushed, mine)` so both lists get the same assertions. The lambda captures the loop variable, which is fine because the enhanced-for variable is effectively final.

One edge case matters: the offline refresh and the offline page load hit the same list back to back. Whatever fix goes into the app has to leave a list's state clean after either failure and after both together. It also has to hold for both lists, not only the one wired to the swipe layout. Restoring the exact saved `NetworkInfo` rather than building a new one keeps the app's own network check seeing the same connected state as before.